The router proxy's throttle-free execution now hands the router to the block as its receiver instead of as a parameter. The modifier list presenter still uses the old parameter style, so it no longer compiles. Bring it in line with the new calling style.

Today ModifierListPresenter calls routerProxy.executeWithoutThrottle three times, each with a one-line lambda that reaches the router through `it`: two setFragmentResult calls and one goBack. The proxy's block type probably changes to a lambda with the router as its receiver, so `it` no longer resolves. CatalogItemDetailsPresenter adapts its blocks that named the parameter `router` by binding `val router = this`. Here every block is a single call, so I just drop the `it.` prefix and call on the receiver.

One edge needs care. The presenter has its own private setFragmentResult() with no arguments, and the bare call inside the lambda shares that name. The lambda receiver is the innermost implicit receiver, so the router's member should win. Only if the router has no matching zero-argument form would the call fall through to the presenter and recurse. I still need to check the router's signatures, and likewise whether the presenter declares a goBack of its own.

A test should pin down three things. An empty result is set at once. Each dataChangeMapped emission sets ModifierListFragmentResultData(true). forceBackPressed clears hasChanges and calls goBack on the router.